SubtitleLoadTask still points at the old dispatcher and popup helper. It uses the load/download entry points and a post method. Those classes now live in other packages under different names: tasks.TaskDispatcher with dispatch, and app.subtitle.PopupUtils with parseLocal/parseRemote. So the task no longer builds, and subtitle loading is broken. Loading local and remote subtitles should work again, with results and errors delivered on the main thread as before.

Today the task runs in one of two modes. Mode 0 reads a local subtitle at path, and any other mode downloads it. Each branch wraps the result in a b0_2, with kind 18 for a local load and 19 for a download, or wraps the caught exception in an a0_2, with kind 1 or 2. Either wrapper is handed to the dispatcher's main-thread post. The calls target dispatch.TaskDispatcher and popup.PopupUtils with load, download and post. The dispatcher now lives in tasks, and its main-thread method is dispatch, which posts to a main-Looper Handler. There is also submit for background work, and that is not what I want here. The subtitle parsing helpers are under app.subtitle as parseLocal and parseRemote, so the references no longer resolve.

The fix is to retarget the two imports and rename the calls. I keep the kinds and the receiver wiring exactly as they are, because b0_2 switches on those codes to call the PermissionRequestBuilder's onLoaded, and a0_2 passes its code on to onError. I must use dispatch, not submit, so the callbacks still land on the main thread. I should still check that parseLocal and parseRemote return DownloadDao and throw the same exceptions the old helpers did. A test should pin down that each mode produces the right kind code and reaches the receiver on the main Looper, on both success and failure.